When submitting a complaint with photos, some images never get uploaded, or the same one is uploaded twice, whenever a photo slot without an image sits before a filled one. Every attached photo should be uploaded exactly once, whatever the order of empty and filled slots.

submitComplaint scans the children of photoes starting from the stored index, looking for an ImageView whose tag is non-null. It uploads the first one it finds and then increments index by one. The loop variable m is where that view actually was, so when empty slots come before it, m is larger than the old index. The next call then resumes at a position at or before the view it just uploaded and finds that same view again. The result is a duplicate upload, and the remaining views lose their turn.

The fix is to set index to m + 1, so the search resumes just past the view whose upload was started. Another option is to clear the tag after each upload, but that would change state other code probably reads. I also need to update the field comment to match. A test should put empty slots between filled ones and check that each tagged view is uploaded exactly once, in order.